When a CA certificate is read through the TBS certificate factory, `Util.getSubordinatedCertificates` probably finds none of its subordinates in a keystore of JDK-parsed certificates. It should return the certificates that CA issued. Looking up a chain should not depend on which provider parsed the CA.

Right now `Name.getName` returns the RFC 2253 form with a custom keyword map, such as "CN=x,O=y". JDK certificates print their DNs in `X500Principal.toString()` form, such as "CN=x, O=y". The subordinate lookup in `Util` probably matches the issuer name against the CA's subject name as strings. If so, a TBS-read CA never matches the JDK certificates in the keystore. I could change `Util` to compare encodings or `X500Principal`s. I prefer making `getName` return `principal.toString()`, because every other string comparison against JDK certificates then lines up too. That also lets me drop the keyword map. The `EstructurasTest` and `ProgramasTest` expectations that assumed the old format need updating.

The test builds a self-signed root and an intermediate it issued, puts both in a PKCS12 keystore, and re-reads the root with `cf`. It then pins that the result is exactly the intermediate. The root's issuer equals its own subject, yet it is not returned.

Separately, `PKCS7SignedData` casts chain elements straight to `X509Certificate`. The elements are `ExtendedCertificateOrCertificate`, so the casts need `getRealCertificate()`. A CRL-revocation test in `PKCS7SignedDataTest` covers that fix.